When the email signup request fails on the network side, the error is only logged. The signup dialog stays open and the user gets no message. Users should see the usual error alert instead. If the dialog is closed before the failing answer arrives, no alert should appear and nothing should crash.

In the send request, the Volley error listener only calls HSNLog.logErrorMessage2 and then returns. The user gets no feedback, and the dialog just sits there. The fix that fits the existing code is to route this through showErrorAlert with ERROR_MESSAGE, like the other failure paths probably already do. I don't want to add a separate toast or retry flow. showErrorAlert builds the AlertDialog on getActivity(), so the alert is separate from this dialog, which stays open underneath.

The catch is timing. The user can submit and then close the dialog before the server answers. By then the fragment is detached and getActivity() returns null, so building an AlertDialog on it would probably crash. I'll return early from showErrorAlert when there is no activity. Putting the guard there also covers the other callers.

The test should submit with an unknown promo, close the dialog, and wait for the request to finish. It should then assert that no shown dialog contains "Email Signup".